The login screen refers to its progress dialog type as `l` and reads the failed-response status through `response.a()`. Those names are unclear and won't build against the published support and Retrofit libraries. The screen should use the standard library APIs so it compiles and reports the HTTP status on failure.

LoginActivity imports `android.support.v7.app.l` and holds its progress dialog as that type. In the unsuccessful branch of the login callback, it logs and toasts `"" + response.a()`. Neither `l` nor `a()` is part of the public support-library or Retrofit API that the rest of the class uses, such as AppCompatActivity and the Callback with `response.body()`. So the code is tied to unclear names and probably fails to resolve against the real libraries.

I'm swapping in `AppCompatDialog` for the field and import, and `response.code()` for the status, which keeps the meaning: the HTTP status integer, still prefixed with "" to make a string. The dismiss-on-every-path flow stays the same. The same renames have to be made in the sibling activities (ForgotPassword, ChangePassword, Post, BlockedUserList), and other files probably need a look too. Whatever sets up `progressDialog` for AppUtils.showDialog/dismissDialog should be checked to confirm it accepts `AppCompatDialog`. A test should check that a non-2xx login response toasts the numeric status code and dismisses the dialog.